The splash screen can crash on launch when the app's version name is shorter than five characters, because the version label is cut to a fixed length. It can also leave stray dialogs behind. When the Play Services error dialog or one of the alert dialogs is shown a second time, the earlier one is never closed. The splash screen should always start, and only one blocking dialog should ever be visible.

The version label takes `versionName?.substring(0, 5)`. That throws `StringIndexOutOfBoundsException` for any version string shorter than five characters, such as "1.2". Using `take(5)` keeps the same five-character cap for long names and returns the whole string when it is shorter. The null fallback to the uppercase "unknown" string still applies unchanged. A test should pin down short, exact-length and longer version names.

The dialog problem comes from reassignment. `dialog` and `alertDialog` are overwritten every time a new one is built, but the previous instance is never dismissed. It stays on screen, and the comment says onDestroy only dismisses the latest one, so the old one is orphaned and probably leaks its window.

Before each reassignment I dismiss the existing instance. This covers both `alertDialog` builders and the Play Services `dialog`. For the Play Services dialog I first clear its dismiss listener. Otherwise, if the code elsewhere sets a listener that reacts to dismissal, such as retrying checks or finishing, closing it ourselves would fire that listener; that still needs a look.

Dismissing is better than skipping the creation of a second dialog, because the newest dialog carries the current state. A test should show that repeated calls leave exactly one dialog showing and that the replaced Play Services dialog does not trigger its listener.